Fragments across the app pull the same shared pieces from several different packages. PreferenceStore, BaseFragment and the logging helper each come from a different place depending on the screen, so one screen may use a different copy than another. Every fragment, including the explore-all-locations screen, should point at one single preference store, one base fragment and one debug logger, so behaviour stays consistent and the old duplicates can go.

This fragment imports PreferenceStore from app.storage.cache, BaseFragment from app.main.core, and Logger from app.main.core.util. Sibling fragments reach for the same names through other packages, such as app.data.store, app.core.shared, app.core.common and app.client.core. The shared pieces have split apart, and which implementation a screen gets depends on its import. The consolidation settles on app.storage.prefs.PreferenceStore, app.core.BaseFragment and app.util2.DebugLog, which sits next to the Utils, AnalyticsEvents and AppState classes this file already uses. So the job here is to repoint the imports and swap the two Logger.logError calls, in the DistrictResponseEvent handler and the popular-location handler, over to DebugLog.logError with the same tags and messages.

I'm only retargeting imports and calls, not adding forwarding aliases in the old packages. Aliases would keep the duplicates alive, and the goal is to delete them. The other fragments also need API adjustments, such as PreferenceStore.getOrDefault becoming get and the message helpers becoming navigator. I still need to check whether this file uses anything of that kind further down. If it does, it must compile against the unified BaseFragment. A compile of the whole module is the real test. Beyond that, the district and popular-location events should still decrement the wait count exactly as before.